The country-picker dialog is misnamed. It is called PayoutDetailDialog, its listener interface is DialogListener, and its callback is onLoginSuccess. The dialog only asks the member to choose a country. Those names make the splash screen, the main activity and the bonus bridge look like they handle payouts or logins, which misleads anyone reading them. The dialog, its listener and its callback should be named for what they do: country selection.

In SplashScreenActivity, the dialog is shown when a country still needs choosing. The activity implements PayoutDetailDialog.DialogListener, and its onLoginSuccess saves the country object with PreferenceStore, parses DialogData and advances progress. MainActivity, BonusCallbackBridge, CheckVersionCallback and the click dispatcher use the same names. The dialog's own doc comment already says it chooses a country, so the code does what it should and only the names are wrong. Nothing about login or payout happens in this flow. I rename the class to CountryDialog, the interface to CountryListener and the method to onCountrySelected. I also drop the unused DEFAULT_SELECTION constant; the dispatcher reads it into a local variable that nothing uses.

This is a pure rename, so nothing about behaviour should move. The dispatcher still defaults to the first item when none is chosen, still passes null when the list is empty, and still calls the listener before dismiss. Every implementer has to change at the same time or compilation breaks. That includes the comment in BonusCallbackBridge naming the callback and the tests that wait on the dialog's type via instanceof. Those tests should still pick a country, confirm, and reach the lobby. Other callers of the old names may exist and still need a search.